The injected fragment bases in the register flow, starting with InjectedDialogFragment and its siblings, do their component wiring through types and calls whose names (cv.b_2, zu.f_2, zu.h_2, wu.a_2, yu.a_2, c2.c1_2) say nothing about what they are. Reviewers cannot tell what the context wrapper, the attach check or the view-model factory really do, and keeping these classes in line with the dependency-injection library is guesswork. These bases should refer to the library's own component-manager, context-wrapper, precondition and view-model-factory APIs by name, with the same runtime behaviour as today.

Today InjectedDialogFragment implements an interface named cv.b_2 and keeps a volatile componentManager of type zu.f_2, created lazily with double-checked locking on lock. ensureComponent builds a zu.h_2 around super.getContext() once and sets hasHiltContext from wu.a_2.a. onAttach checks, through c2.c1_2.l, that either nothing is wrapped yet or zu.f_2.b(componentContext) equals the activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater with a new zu.h_2, and getDefaultViewModelProviderFactory hands off to yu.a_2.b. The message text and the call pattern match Hilt's generated fragment base, so each unclear name probably maps to a Hilt call.

My plan is to swap each name for its Hilt counterpart. cv.b_2 becomes GeneratedComponentManager, zu.f_2 becomes FragmentComponentManager, and its static b becomes findActivity. The zu.h_2 constructions become FragmentComponentManager.createContextWrapper, wu.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c2.c1_2.l becomes Preconditions.checkState, and yu.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I'll import FragmentComponentManager because it appears often, and write the rarer ones fully qualified to keep the import block small. I could wrap the unclear names in local helpers instead, but that adds a layer no one needs and would still drift from what the library provides.

createContextWrapper is declared to return ContextWrapper rather than its dedicated wrapper subclass, so componentContext has to be declared as android.content.ContextWrapper. Then findActivity has to accept that type. I'll confirm it takes a Context, and that nothing else in the project reads componentContext expecting the old type. The logic stays the same: the null-or-same-activity condition, the one-time wrapping in ensureComponent, the volatile field with its locked second null check, and the error message all carry over unchanged. The edge cases are the ones already handled. A second attach to the same activity must pass, a retained fragment moving to a different activity must fail, and later base-context changes must not re-wrap.

The same rewrite has to go into the sibling bases InjectedListFragment, InjectedBottomSheetFragment and InjectedAppCompatFragment, plus any other class that still uses these names. If one is left on the old names, the build fails or the wiring splits. Once nothing refers to the old names, the code defining them can probably go, but I need to search the project before deleting anything.

For tests, I want to pin down that attaching twice to the same activity succeeds. Attaching to a different activity should throw with the exact "onAttach called multiple times with different Context!" message. getContext should return the wrapped context and stay stable across calls. The inflater from onGetLayoutInflater should carry the wrapper. The default view-model factory should come from the fragment factory path. Concurrent first calls should produce a single component manager.